The entrance-screen tests leave two gaps. A QR code that holds JSON but no ticket code is never scanned, so there is no check that it shows as invalid and never reaches the server. The history-list test also relies on a comment saying the list is hidden, not on a real check.

Today the invalid-scan test scans only "X.999.T0.000000". It waits for that code to appear in history as INVALID, then asserts the server state never mentions "X.999". Some tickets arrive as JSON QR payloads. A payload such as {"ticket":"X"}, which has no usable ticket code, should be treated the same way. I will scan it in the same test, wait for it to show as HistoryType.INVALID, and keep the server-state assertion last, after both scans.

In the camera-mode test, after scanning "A.100.T1001.500002", the wait only checks that the adapter has items. A comment explains that the reader screen hides the list and camera mode shows it. I will drop the comment and add rows.isShown to the wait condition, so the test itself pins the list's visibility before it switches modes. I will leave the rest of the flow unchanged. That flow is the camera button click, waiting for childCount, and clicking the first row.